DetailView, the horizontal article pager, is hard to read and maintain. Its superclass, the snap helper it attaches, the colour lookup and the scroll call all go through short names such as b.e.a.a.b_2, k_2().b(...), a.h.e.a_2.d(...) and l1(...), whose purpose is unclear without tracing them. The adapter call for adding articles is also vaguely named. I want the view written against the normal, readable pager, RecyclerView and AndroidX APIs, matching the cleanup in the neighbouring adapters, dialogs and factories. Paging, snapping, white background and the initial scroll position must behave exactly as they do now.

Today DetailView extends b.e.a.a.b_2 and implements ScreenMarker. In initView it attaches a helper with new androidx.recyclerview.widget.k_2().b(this), turns off over-scroll, sets a trigger offset of 0.1f and sets a white background through a.h.e.a_2.d(getContext(), R.color.white). bindArticles configures the adapter, hands it the list and then calls l1(position). setArticles forwards to adapter.addItems. None of these names says what it does, so anyone working on locking and unlocking horizontal scrolling first has to work out what the base class and helpers are.

The calls are enough to identify each one. A superclass that offers setTriggerOffset is RecyclerViewPager. An androidx RecyclerView object built and then bound to the view is a snap helper attaching itself, so I will use LinearSnapHelper with attachToRecyclerView. A colour lookup from a context and a resource id is ContextCompat.getColor, the same swap the other screens are getting. Calling l1 with a position right after the items are set is scrollToPosition. I could leave the short names and add comments, but comments drift out of date while real names stay checked by the compiler, and this keeps the file consistent with the rest of the cleanup.

This has to be a pure rename. The trigger offset, clip-to-padding, layout params and PreCahchingLayoutManager usage stay as they are. I need imports for ContextCompat, LinearSnapHelper and RecyclerViewPager, and the pager library has to be on the build path. setArticles will call appendArticles, so DetailsAdapter probably needs that method in place of addItems, and I need to check its other callers. A test should confirm that bindArticles lands on the requested position, that setArticles appends to the current list without replacing it, that swipes still snap one page at a time, and that the background is still white.